The favorite-notification preference listener still calls location-session methods that the map service interface no longer offers under those names, so it no longer lines up with the service. Toggling the favorite notification should keep working as before: the same dialogs, and the same on/off result.

When the favorite preference is switched on and a session exists, the listener currently switches on `locationSession.getLocationMode()`. Modes 1, 2 and 3 each show a settings dialog and refuse the change. Afterwards it calls `setFavoriteNotification(toggle & accepted)`. The `MapService` interface now exposes `setEnabled` and `setLogging`, both declared to throw `ServiceException`. The sibling notification listener is moving from `setFavoriteNotification` to `setLogging`, so this call becomes `setLogging(toggle & accepted)`.

The mode query becomes `getStatus()`. I still need to confirm that it returns the same 1/2/3 codes the switch expects, because the dialog ids rely on them. The existing try/catch for `ServiceException` fits the new throwing signatures, so that error handling stays as it is. A test should check that each status code shows its dialog and leaves logging off. It should also check that the normal path enables logging only when toggled on.